On the chat screen the voice button always starts recording the moment it is pressed, so there is no way to switch it to round video. Where round videos are available, a quick tap should switch the button between voice and video. Pressing and holding should still record in whichever mode is selected, with the lock and release behaving as they do now. Without this, users cannot reach round video recording from the compose bar at all.

Right now ACTION_DOWN in ComposeTouchListener updates the record circle and runs fragment.startRecordTask straight away. ACTION_UP and ACTION_CANCEL clear recordPending and then either leave a locked or unstarted recording alone or end it. Because recording starts on touch-down, a tap cannot be told apart from a hold. The tap would start and then end a recording instead of changing mode.

When fragment.isAudioMode is set, I want to delay the start rather than add a separate gesture detector. I post startRecordTask on the view with ViewConfiguration.getTapTimeout() as the delay, so the system's own tap threshold decides. On release, if recordPending is still set in that mode, the task has not run yet. I remove the callback, clear the flag, and return before any of the stop logic. Only a real ACTION_UP flips the mode, through setVideoModeAnimated with the new state worked out from whether binding.videoButton has a tag. A cancel just drops the pending start without toggling. Outside that mode the start stays immediate, so the plain voice flow is unchanged.

The guard depends on recordPending being true between the press and the start, and false once startRecordTask has really begun. I still need to check that ACTION_DOWN or the task sets and clears it this way. Otherwise a held press could be mistaken for a tap on release. The camera side also has to start recording when it is shown, not when its surface appears. A Robolectric test should tap the button and check that videoButton gets a tag. It should then hold past the timeout and check that cameraView.recording is true, and that releasing later sends a round video.